Our fake camera helper in the Gallery test provider hands the written file back to the test. A real camera app gives the app under test no file. Tests can lean on that path instead of finding the shot the way the app does. The helper should only drop the shot into the folder and return nothing.

Today `shoot(int rgb)` sleeps until just past the next second boundary. It then writes a real 64×48 RGB JPEG with one pixel set at (10,10), named `IMG_` plus a `yyyyMMdd_HHmmss` timestamp, into `dir`, and returns that `File`. The return value is the problem. The method stands in for the camera app, and the real camera never tells our app which file it made. A test holding that `File` can check or use the path directly. It then skips the discovery the app has to do through the gallery, so bugs there go unnoticed. I could leave the return and just not use it, but it would keep inviting shortcuts. Making the method `void` closes that off.

The sleep and the second-precision naming stay as they are, so shots taken back to back still get distinct names. Any caller that assigns or uses the result probably has to change. I still need to look through the tests for those. Tests should pin down that the app finds the newest shot on its own, and the pixel colour gives a way to tell shots apart.